The renderer plugins that push localized text onto Swing components receive their context typed as `ActionContext`. What they carry is a language entry: text plus key, and tab-scoped variants. The signatures should name that type, so that renderers, including `TextLabelBinder`, match what callers supply.

`TextLabelBinder.bindLabel` takes an `ActionContext ctx`. It forwards it to `resolveText` and sets the text, then to `resolveKey(lookupKey, ctx, results)` and sets the key text on a `KeyedLabel`. `invokeOn` overrides the base method with the same `ActionContext` parameter, casts the component and delegates. The context is really a language entry. The abstract `invokeOn` in `BaseRenderer`, and probably `resolveText`/`resolveKey`, are being retyped to `LanguageEntry`. Because of that, this override has to change in lockstep, or `@Override` fails to compile.

I am retyping the parameter rather than adding an overload or an adapter that converts one to the other. Renaming keeps a single code path and avoids dual signatures across every renderer. That includes `ButtonTextBinder`, `LabelRenderer`, `TabbedPaneTextUpdater` and the rest, which need the same treatment. Behaviour is unchanged: the same text and key are set. A test should bind a `KeyedLabel` through `invokeOn` with a `LanguageEntry`. It should then assert that both the text and the key text resolve as they did before.